In the `Utility` class, the checks for whether a username or an SOS contact is stored are written in a roundabout way. Each one sets a local flag to true and then overwrites it with a `false:true` ternary. The checks should read as plain boolean expressions with exactly the same results, so the rule is obvious at a glance.

Right now `isUserSet` reads "username" from the SharedPreferences with "0" as the default. It creates `isUserSet = true`, then immediately reassigns it with `userName.equals("0") ? false:true`, and returns it. `isSosSet` does the same with "sos_name". The first assignment is dead, and the ternary just negates a boolean. Both methods collapse to returning the negation of `equals("0")`.

I am keeping the behaviour exactly as it is. "0" is still the missing-value default, and a stored "0" still counts as not set. An empty string still counts as set. I considered pulling the shared logic into a helper that takes the key, but two one-line methods don't justify it. The signatures stay the same, so callers need no changes. A test should pin four cases for both methods: a missing key gives false, a stored "0" gives false, any other value gives true, and an empty string gives true.